The MQX performance views and their helper classes are full of throwaway local variables. A value is stored in a temporary and then used or returned on the very next line. Some assignments, like storing the result of `updatePlot` back into a `plot` local, are never read at all. This clutters the code, triggers "unused assignment" and "unnecessary local" warnings, and makes the chart, formatting and data-reader logic harder to scan. The code should be tidied so these values are used directly. Every chart, label, title and text line must stay exactly as it is now.

In the timeline view, `createPartControl`-style setup builds the chart into a local `chart`, copies it into the `Chart` field, and then passes the local to `ChartComposite`. The function-filter action, the unzoom action and the redraw job each cast `Chart.getPlot()` to `XYPlot`, store it in `plot`, and then write `updatePlot(plot)` back into `plot`. Nothing reads that local afterwards. The timestamp helper builds `time` only to return it. The two number formats copy into `tmp`, `taskName` and `taskNumber` before appending. The range-axis setup holds a `MqxTaskNameFormat` in a local that is used once.

None of this is wrong in behaviour. It is noise, and the dead `plot =` reassignments are the kind of thing static analysis flags. Those warnings hide the ones that matter. The same pattern runs through the other files too. `StackUsageView` and `TaskUtilizationView` build their charts the same way and hold a `tmp` substring before `setTitle`. `MqxPerformanceDataReader` builds strings via `tmp`/`strVer`/`temp` before adding or returning them. `MqxInfoProvider`, `FunctionFilterDlg` and the content provider have a few single-use locals. I'll clean all of them in one pass so the warning count drops everywhere and the style stays consistent.

The fix I'm going with is plain inlining. I assign straight to `Chart` and hand `Chart` to `ChartComposite`. I call `updatePlot((XYPlot) Chart.getPlot())` and drop its return value. I return or append the `String.format` result directly, and I pass `new MqxTaskNameFormat()` straight into `setNumberFormatOverride`. Another option would be to keep the locals and mark them final, or to have `updatePlot` return void. Marking them final doesn't remove the clutter. Changing `updatePlot`'s signature is a wider change than I want here, and its return value may be used elsewhere, so I leave it as is and just ignore the result at these call sites.

The things to be careful about are evaluation order and identity. `Chart` was already assigned before the `ChartComposite` was constructed, and it is the same object the local held, so the composite gets the same chart. In the number formats, the `(int)` cast still happens before `getTaskName`, so a fractional tick still truncates and out-of-range indices still print empty. In the reader, the little-endian byte assembly stays the same expression. The `index > 0` guard around title trimming stays put. The format strings themselves stay the same: " [%1$d.%2$03d ms]", "%1$d.%2$03d", and the overview and log lines. So the int-overflow caveat noted in the timestamp comment is also unchanged. `MqxInfoProvider.getFunctionGroupImage` keeps concatenating `imagesDirectory` directly, so a null directory still yields a path starting with "null". In `getNoDataMessage`, dropping the leading empty-string literal doesn't alter the text.

The `JFreeChart`, `NumberFormat` and `Toolkit` imports may end up unused in some files once the locals go. I'll probably need to check each file's imports and remove any that become dead, or the cleanup just trades one warning for another.

The existing behaviour is what a test should pin down. The timestamp helper should give " [2015.007 ms]" for sec=2, msec=15, usec=7. The time-axis format should turn 12345 into "12.345". The task-name format should treat a fractional value the same as its truncated integer. The view title should lose the out-of-date suffix only when the label isn't at index 0. Four bytes 01 02 00 00 should read as 513. The overview lines should still read "File version: …", "MQX Version: …" and "Saved elf file size: …". If those hold before and after, the cleanup is behaviour-preserving.